Every call to Services.getService is followed by an explicit cast to the requested service type, even though the requested class already fixes that type. This clutters screens and editors and weakens compile-time checking. The lookups should return the right type directly, so callers need no cast.

Right now ImportacaoNFPaulistaOperationPanel casts the result of Services.getService(NFPaulistaServices.class) and Services.getService(CaixaServices.class) to the same interface it just passed in. CaixaEditor, SessaoCaixaEditor, ReducaoZEditor and QuebraCaixaEditor follow the same pattern. In checkPermission they even wrap the LoginServices lookup in parentheses just to call getSessao(). The cast is needed only because getService is probably declared to return a plain Object or base type, not one tied to its Class argument. I want getService to be generic over the class token, so that passing X.class gives back an X. Then every call site can drop its cast.

Keeping the casts and adding typed helper methods per service would scale badly. Changing the signature once fixes all callers. ReducaoZEditor's chooserECF.getEntity() cast goes away too, which suggests the chooser is also typed now. The other callers across the project need a sweep, and a raw cast that disagrees with the class token will still compile when both types are interfaces. Behaviour does not change. A compile check is the real test, plus a check that a lookup still returns the registered instance.